The rate dialog that appears on back press writes its "already rated" flag using a preference file name and key typed out by hand, while the flag is read back somewhere else. If the two ever drift apart, the dialog keeps coming back after the user has tapped Rate. The writer and the reader should stay tied to the same file and key.

Right now the back handler reads the flag through MySharedPrefrences.getRateReview and wraps the result in Boolean.valueOf. The Rate button then writes with the literals "picBox_sharedPref" and "rating_shared". A comment warns that these have to match what getRateReview reads, or the dialog returns. That means the coupling depends only on someone keeping two copies of the same strings in sync. I want the write to use the name and key that MySharedPrefrences itself uses, so I'll expose them there as SHARED_PREF_NAME and PRFE_Rate_review and reference them here. Once that's done the warning comment is no longer needed. I'll keep the note about commit, because writing synchronously before opening the store page still matters.

The Boolean.valueOf wrapper looks redundant. getRateReview probably returns a primitive boolean, but I need to confirm that before I drop the wrapper, since dropping it only compiles if it returns a boolean or a Boolean. I also need to check that the new constants hold exactly the values the getter reads. A test should set the flag through the Rate button path, read it back with getRateReview, and check that it's true so the dialog doesn't show again. Separately, some no-op calls in the Application class can be removed as part of the same cleanup.